Every Robolectric test that talks to the fake backend repeats the same setup by hand. It starts and stops `BackendServer` in its own @Before/@After methods, and many of them also swap the RxJava and RxAndroid schedulers to trampoline and reset them afterwards. The copies have drifted apart, and forgetting one step leaks state between tests. I want one reusable way for a test class to get the backend, and the `await` helper, with correct teardown.

Right now `GraphPriceDialogTest` keeps a `BackendServer` field. It starts it in `setUp` alongside building the activity and stops it in a separate `@After`. It also takes `await` from `Answers`. Sibling tests such as `OffersActivityTest`, `ContainerActivityTest` and `MainActivityTest` copy the same pattern, and most of them also install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and reset them in teardown. `MainActivityTest` additionally overrides the computation and new-thread schedulers. That is duplicated lifecycle code, and it differs slightly from class to class.

I'll fold this into a JUnit rule, `BackendRule`, declared as a public final `@Rule` field. The rule owns server start and stop, and probably the scheduler swap and reset too, so the behaviour is the same everywhere. I'm choosing a rule over a shared base class because these tests already extend nothing and use a runner. A rule composes without inheritance and guarantees teardown even when a test fails. `await` moves onto the rule's class so tests depend on one helper. In this file, `setUp` keeps only the activity construction and no longer throws. I still need to check that the rule sets every scheduler `MainActivityTest` relied on, and that the rule's server starts before `@Before` builds the activity, which JUnit's rule ordering provides. The existing tests passing unchanged is the check.